LoadResult's fields are being renamed across the client. Its status is now `status` instead of `actionDialog`, its items are `items`, and its page count is `pageInfo.totalPages`. The paged list's background loader still reads the old status field, so it no longer builds. It needs to follow the new name, and a failed page load must still show its message where the list would be.

LoadPageTask fetches the current page through ContentUtil.fetchPage, 50 rows at a time, and stores the result on the CListView. It then checks `actionDialog.success`. On failure it takes the ActionDialogInfo and its message and posts a LoadSuccessTask to the host view, so the UI thread shows the message in place of the list. Because LoadResult's status member is now called `status`, all three reads of `actionDialog`, in the check and in the failure branch, have to become `status`. Nothing else in the branch changes: the type stays ActionDialogInfo and the posting stays the same. UpdateViewTask receives the items and page count renames alongside, and the gallery runnable now holds an ActionDialogInfo instead of an ActionResult.

I am keeping the repeated getLoadResult calls as they are rather than pulling the result into a local. That keeps this a plain rename. The ListsTest should pin down both paths. A successful load should give 50 rows and append more on scroll. A failing load should probably still surface the status message and its Retry dialog through CListView.showActionInfo.